When push notifications cannot work, the user is never told why. The cause might be that Firebase gave no token, because the network or Google Play is missing, or that Android refused the notification permission. The app knows about the failure, but nothing on screen says so. The settings tab should show the current reason in plain text and hide it again once the problem clears. Without it, users get no notifications and have nothing to act on.

The app model already keeps a text state, app.pushProblem, with messages such as "Не удалось получить токен Firebase. Проверьте сеть и Google Play." and "Android не разрешил уведомления. Включите их в настройках приложения." The settings tab collects darkTheme, writingAssist and wallpaperRevision with collectAsStateWithLifecycle, but never reads pushProblem, so the message goes nowhere. I will collect it the same way and, right after SettingsDialogContent and before the "Оформление" section, draw it with ErrorText when it is not blank. Putting it next to the protection status fits, since both say whether the account is working properly. I could make a dedicated section with a header and a retry action, but these messages already tell the user what to do. A single line that appears only when needed keeps the page tidy. A blank string means no problem, so nothing is drawn, and a problem that clears makes the line disappear through recomposition. I will also update the header comment, which lists what the tab contains.

The push test should stop reading app.pushProblem directly and check the screen instead. After sign-in it opens "Настройки". It then waits for the Firebase text and, after onNewToken, waits until that text is gone and pushReady is true. Once the permission is denied, it waits for the Android text.